When the odds-special adapter is given an empty raw data string, it keeps showing the rows from the previous data set. Stale odds on screen are misleading. An empty input should leave the list with no rows.

Right now initData in OddsSpecialDataAdapter returns as soon as mRawData is empty, and that happens before mDataList is cleared. Whatever rows an earlier call parsed from a "score:odds" string stay in the list, and the adapter keeps displaying them. The comment above the check already says this outright. The cause is just the order of the early return relative to the clearing of the list.

The smallest fix is to clear mDataList inside the empty branch and then return. That way empty input never reaches the parsing path or builds the temporary gatherDataArrayList. The alternative is to move the clearing ahead of the check, but I'd rather not disturb how the non-empty path resets the list without reading it more closely. I'll update the comment to match.

I still need to check that whoever calls initData notifies the adapter afterward, so the cleared list actually reaches the screen. A test should set data like "2:1.9,1:3.5", then set an empty string, and assert that the item count is zero.